The item binding for the room-dress list row (item_my_room_dress_layout) and its sibling binding classes implement a root-view interface with unclear short names and mark nullness with equally unclear annotations. Code that expects a standard AndroidX ViewBinding cannot accept these classes or call getRoot() on them. Nullness tooling also does not recognise the markers. I want each binding to be a proper androidx ViewBinding with the usual getRoot() accessor and standard NonNull/Nullable annotations. Inflate and bind should behave exactly as they do today.

MyCalroTraItemBinding implements u4.b_2 and exposes its ConstraintLayout root through an overridden a(). Every field, constructor parameter and factory method is marked @k.p0_2, and the optional parent in the three-argument inflate is marked @k.r0. In bind, each child view is found through u4.c_2.a(rootView, id). The lookups go in a fixed order: iv_dress, tvDressedUpTag, tvGoodsName, tvGoodsNum, tvTime. The first null breaks out of the missingId block so the shared error names that id. The meaning of these short names is unclear, and that is the problem. Nothing outside the project can treat this class as a view binding, and lint and Kotlin interop get no nullness information.

The cause is that the class depends on non-standard types rather than the androidx.viewbinding and androidx.annotation APIs these generated-style classes normally use. So I am swapping in the real ones. The class will implement androidx.viewbinding.ViewBinding and override getRoot() instead of a(). The @k.p0_2 and @k.r0 markers become androidx.annotation.NonNull and Nullable. The child lookups become ViewBindings.findChildViewById. The explicit casts to NiceImageView, ShapeTextView and TextView stay, and so does the comment warning that a wrong view type throws ClassCastException rather than reporting a missing view.

I considered keeping u4.b_2 and adding a getRoot() that delegates to a(), which would be smaller. It would leave two contracts side by side, and the nullness markers would still be unrecognised. I also considered adding imports. This file refers to the u4 and k types by qualified name, so I keep it that way and leave its import block alone. The reward dialog binding is written with imports, and the same swap works there through its import block.

The inflate and bind logic should not move at all. Inflation still passes the parent with attachToParent false, so the root gets layout params without being added twice. The view is then attached once by hand when requested. The two-argument-free inflate still delegates with a null parent and false. Bind keeps its lookup order and the break-on-first-missing structure. I should confirm that findChildViewById has the same contract as the old lookup, returning null when the id is absent. If it did anything else, the missingId path would change behaviour.

Outside this class, the same conversion has to happen in CalroTraItemBinding, PostDetailCommentBinding, RewardForSuccessDialogBinding and the other bindings that implement u4.b_2. Any caller that invokes a() on a binding must move to getRoot(). I still need to search for those callers. The module probably has to declare the viewbinding and annotation artifacts if it doesn't already, which needs a check in the build setup. Once nothing references u4.b_2, u4.c_2, k.p0_2 or k.r0, I can look at whether those types can go.

A test should inflate item_my_room_dress_layout through the binding. It should check that getRoot() returns the inflated ConstraintLayout and that all five child fields are non-null. It should also check that attachToParent true adds the root to the parent exactly once. A second case should bind a root that lacks one of the views and expect the thrown error to name the earliest missing id in the declared order. Finally, the project should compile with the binding passed wherever a ViewBinding is expected.